When the banner ad on the settings screen fails to load, onNoAD immediately asks for another ad, with no limit. A lasting error keeps it requesting in a loop, wasting network and battery. Failed loads should be retried only a bounded number of times.

At present, SettingActivity's banner listener calls mBannerView.loadAD() straight from onNoAD every time a load fails. If the ad network keeps returning an error, such as no fill or a bad placement, the banner keeps re-requesting for as long as the screen stays open. The other activities with a banner, such as GoToPayActivity, SuggestActivity and RecognitionActivity, use the same pattern and are getting the same cap. So I'll use the shared Tools.AD_RETRY_TIMES limit, which still needs a look to confirm it is defined in Tools, rather than hard-coding a number here.

I'll add a per-activity counter, mBannerRetryCount, and pre-increment it in onNoAD, calling loadAD() only while it is still at or below the limit. That allows exactly AD_RETRY_TIMES retries after the first failure. I'm not adding a delay or backoff, because a plain cap keeps this in line with the other screens. The counter is never reset, which is fine as long as this activity builds its banner only once. A test should fail the load repeatedly and check that loadAD is called at most AD_RETRY_TIMES times.